The purchases-list actions executor factory still builds on the old executor contract: it is typed against the MVIKotlin Executor, takes a DispatchersProvider, and overrides executeIntent. Other store executor factories are moving to the project's own store abstraction and dispatcher provider, and SuspendDelegationExecutor now expects a handleIntent override. This factory should follow the same contract so it compiles against the updated base class and matches the other features.

Right now PurchasesListActionsExecutorsFactory is a function that returns a function building an Executor<Intent, Action, State, Label, Command>. Each call of that returned function builds a new ActionsExecutor, so every store gets its own instance. ActionsExecutor extends SuspendDelegationExecutor and receives a DispatchersProvider. The other executor factories (BrateVik, career, DorviRia, shop details, delivery details) are being moved to Store2 with ThemeColors as the dispatcher source, and their overrides are renamed from executeIntent and executeAction to handleIntent and handleAction. This factory has to move with them. If it doesn't, its override no longer matches the base class, and its return type no longer matches whatever the store creator expects.

I'll keep the change mechanical. I swap the two imports, change the constructor parameter types to ThemeColors, change the factory's return type to Store2 with the same five type parameters in the same order, and rename the override to handleIntent. I'll leave the dispatchersProvider field name alone to keep the edit small, even though the new type name is unclear. The Back toggle logic stays as it is: TO_BUY moves to BOUGHT and BOUGHT moves to TO_BUY, and state is read from the base executor. Whatever wires this factory into the store, and any test doubles, probably need their types updated too. A test should check two things: each invocation yields a distinct executor, and Back still moves products to the opposite section.